The custom tab's acknowledge action and the approval dialog each build their WorkManager unique-work names by hand, as "acknowledge:<id>" and "approval:<id>". Meanwhile the activity feed's bottom bar builds the same kind of names through a private helper. If that format ever changes in one place, taps from the custom tab or the dialog would stop colliding with pending work started from the feed, so duplicate or dropped jobs could appear. All three entry points should share one naming rule. The custom tab's Android-version check for the mutable PendingIntent flag should also go through the project's shared check.

Right now CustomTabBroadcastReceiver enqueues the acknowledge request under an inline template string, "acknowledge:${feed.feedItemId}", with ExistingWorkPolicy.KEEP. ApproveDialogActivity does the same with "approval:${it.feedItemId}" and REPLACE. ActionBottomBarClickHandler has a private uniqueWorkName(action, feedItemId) that produces "$action:$feedItemId". The strings match today only by coincidence of copying. The KEEP comment in the receiver relies on the name matching exactly: a repeated tap must hit the same unique work, and another pending job for the same item must not drop it. So the format needs to live in one place.

I'll move uniqueWorkName out of the class to the top level of that file as an internal function, keeping the "$action:$feedItemId" body unchanged. The receiver and the dialog then import it. Making it top-level rather than a companion member keeps the call sites short and avoids any dependency on a handler instance. The nullable feedItemId parameter carries over, so a null id still yields "acknowledge:null", as the old templates did. I'm not fixing that here. Since the function is internal, all callers need to stay in the same module, which they probably are.

In the same receiver, the SDK_INT >= S check for FLAG_MUTABLE becomes Util.isMutabilityFlagSupported(). I need to confirm that helper really tests the same S threshold, or the flags would change on some versions. With that swap, the Build and PendingIntentUtil imports are no longer used and can be dropped. A test should assert that uniqueWorkName("acknowledge", "42") and uniqueWorkName("approval", "42") produce the names the feed handler uses. It should also check that a second acknowledge enqueue for the same item under KEEP does not add a second job.